Two content-job tests pass without checking what they claim. The likes-list test expects the new liker "Superfan" at a fixed last row, so it depends on list order and may look before the list has loaded. The trial-video test accepts a paused player at any moment, even one that never started. Both should check the real behaviour: the liker appears once the list loads, and a paid video plays before stopping for the unlock.

In the likes job, after tapping the likes count and following into ViewLikesActivity, the test calls assertShows on row(likersList, before). That assumes the new liker is appended at index before and that the adapter is already filled. The order of likers is probably not append-only, and the list is likely filled asynchronously. So I first await until likersList.getAdapter().getItemCount() equals before + 1, which proves exactly one liker was added. Then I join the texts of rows 0 through before and assert that the result contains "Superfan". That pins down membership without fixing the order.

In the trial job, the test awaits STATE_READY and then awaits !getPlayWhenReady(). A player that was never told to play meets that right away, so the test cannot tell "paused after the trial" from "never played". I'll instead await READY together with getPlayWhenReady() being true. Then I move the main looper clock forward in two steps. After 10 seconds the player must still be playing. After 6 more seconds, past the 15-second partial_play_duration, it must be paused, and the unlock dialog showing "200" must be up. Moving the clock needs a small helper in Screens that idles the main looper for a given number of milliseconds. ContentRulesTest has a similar loose await, which waits for a paused player, so it gets the same stricter check and a 16-second advance before it taps btn_ok.